Opening the loan/buy negotiation screen can fail while it loads: reading the season data or saving the negotiation record may throw. When that happens, the screen still tries to show the player and enable offers as if everything worked, or the error escapes the background load. Instead, a failed load should hide the loading indicator, tell the user the negotiation could not be saved, and leave offers unavailable until the screen is reopened.

Right now loadNegotiationData reads the team and season from SeasonDatabase, sets up the negotiation, and inserts a row through NegotiationLog. Its finally block always counts down the latch, so onDataLoaded runs either way. That callback then binds player info, updates the stage indicators and goes on to enable offering. If a RuntimeException is thrown partway through, for example by a database call, nothing records the failure. The latch is released anyway, and onDataLoaded carries on with fields like maxOffer or feePayed possibly never set. Its own comment says no offer may go out before those are set.

I'll catch RuntimeException in the loader and set a flag. It is reset to false at the start of each load and marked volatile, because it is written on the loading thread and read on whichever thread runs onDataLoaded. The latch hand-off probably already gives visibility, but volatile costs nothing. onDataLoaded checks the flag first, hides loadingLayout, shows a long Toast saying "Could not save the negotiation." and returns without binding anything. The offer buttons therefore stay off, and backing out and reopening runs the load again. I'm not catching checked exceptions or Errors, and I'm not adding retry UI. A test should force the insert or the database read to throw and check that the loading layout is gone, the toast appears, and no offer button becomes enabled.